Scanning a code that has only the own or share prefix and no second field crashes the QR reader, because those branches read the second field unconditionally. A short or malformed code should fall through to the normal wrong-code handling instead of bringing the activity down.

The QR reader splits the scanned content into `qr` and branches on `qr.get(0)`. The `PREF_AUTH` branch only shows a dialog and logs an analytics event. The `PREF_OWN` and `PREF_SHARE` branches pass `qr.get(1)` to `showDialogQr`, and the existing comment already says they need a second field. Nothing checks that the field exists, so a code made only of one of those prefixes throws an index-out-of-bounds exception and the screen crashes.

I'll add `qr.size() > 1` to both conditions, not wrap the calls in try/catch or add a separate early return. With the guard, an undersized code simply misses these branches and lands in the final `else`, which I expect is the generic wrong-QR path. That gives malformed input the same handling as any other unrecognised code. `PREF_AUTH` needs no guard because it never reads index 1. Tests should cover a bare own prefix, a bare share prefix, and valid two-field codes that still reach their dialogs.